Some source files import symbols under local aliases. This one imports `attachContent` as `setComposeContent`. That hides the real name, makes searching and reading harder, and differs from files that already import `attachContent` plainly. Imports should use the symbols' real names everywhere, and behaviour should stay the same.

In HomeFragment, `onCreateView` builds a `ComposeView` and calls `setComposeContent { HomeScreen(...) }`. `setComposeContent` is only a local alias for `ui.compose.attachContent`. A reader who sees it would likely take it for Compose's own `setContent`, or for a separate helper, and a search for `attachContent` would miss this call site. The fix is to import `attachContent` under its own name and call it directly inside the `apply` block. The receiver and the lambda stay the same, so nothing changes at runtime. Renaming the helper across the project to match the alias would touch more code and would go against WelcomeFragment, which already calls it `attachContent`.

The same cleanup applies elsewhere, so I'll do it in the same pass. `CurrentPageFragment` is imported as `BaseFragment`, `network.Status` as `StatusCategory` or `GeneralStates`, and the phone-number classes and the binding class also have aliases. One thing to watch is that HomeFragment itself extends `screen.BaseFragment`. That is a real class, not the alias other files used, so it stays as it is. I still need to check that no call site or `this.`-qualified name uses a plain `setComposeContent` that would now fail to resolve. No new test is needed. The build compiling, plus existing UI smoke tests, covers this.